A naming cleanup across the barrage code. Variables, parameters and accessors have misleading or leftover names, and readers can't tell what they hold. In `ElapsedTime.fromDateString`, the parsed date is called `date1` though there is no second date. It should get a plain, descriptive name. Behaviour must not change.

`fromDateString` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and declares a local `Date date1 = null`. It returns the empty result when the string is empty. Otherwise it parses into `date1` and stores `date1.getTime()` in `result.timeMillis` along with the current time. The "1" suffix suggests a second date that never exists, so I rename the local to `date`. It is a method-local variable, so no caller is affected.

I am not inlining the parse into the `getTime()` call or restructuring the try block. This pass only renames; the null-initialised declaration outside the try stays as it is. Related renames elsewhere (`isSp`, `getRadioRadioSpeedId`, the MainActivity fields) need their callers updated. I should search the project for any remaining uses of the old names. Any existing tests of `fromDateString` should pass unchanged. Compiling is the main check.